When the login server replies with something that is not the expected JSON, or a JSON object missing fields such as result, compno or userId, the login call throws instead of returning an error message. The login should fail gracefully with a readable Korean message saying the server's reply could not be processed, and the cause should be logged.

Right now the login method posts to "/login" and handles only a null answer. It then parses the answer with JsonParser and calls get(...).getAsString() on result, message, compno and userId with no guard. Malformed JSON, a non-object body such as an HTML error page, or a missing key makes these calls throw. The exception is probably a JsonSyntaxException, an IllegalStateException, or a NullPointerException from a null get. It escapes the method, even though callers expect a String error or null on success. I'm catching RuntimeException, which covers all of these, around only the parsing and field reads. On failure I log through YDMAStringUtil.Print and return a clear message. The session setters stay outside the try, so that a parse failure leaves the session untouched.

Two edge cases remain. A result other than OK with no message field now lands in the same catch. A JSON null value is probably handled the same way, though I still need to check how Gson's JsonNull behaves in getAsString. Tests should feed a non-JSON body, a JSON array, and an OK reply without compno. Each should return the new message and leave the session info unset. A well-formed OK reply should still set compno, userId and the login type, and return null.